The PS tab test seeds extra articles by reaching into the test backend's private post table through reflection, then drives the list's load-more and refresh by hand. This repeats what the article screen tests already do. When the backend or the paging checks change, several copies need the same fix. The test also checks analytics events, which are outside what it is meant to cover. I want the PS tab test to rely on the shared seeding and paging steps so paging is checked the same way everywhere, and to stay focused on categories, rows and opening an article.

Today `categoryListPagesAndOpensRows` gets `BackendServer.posts` by reflection and locks `SERVER`. It puts eight copies of post 132 under negative keys, which gives 基础教程 eleven posts, or two pages of ten. It waits for ten rows, casts the list's parent to `XRefreshView`, calls `startLoadMore` and waits for eleven. Then it calls `startRefresh`, waits for `!isRefreshing()` and asserts ten. In `finally` it removes every negative key. The article screen tests do the same paging check on their own list, so the logic lives in two places. The load-more step also differs a little between the two. Here it waits on the item count reaching eleven, while the article test waits on the loading flag and then asserts. The article test is moving to wait on the item count coming back to ten, which is probably more robust if the flag is not yet set when the wait starts.

I want the seeding, the paging check and the cleanup in one place. The natural home is `ArticleScreensTest`, because its list test already uses the same `XRefreshView` sequence. I plan static helpers there. `copies(132, 8)` seeds and returns the post map. `pages(rows)` waits for ten rows, loads more until there are eleven, and refreshes back to ten. `dropCopies(posts)` removes the seeded entries. These helpers keep the reflection and the `synchronized (SERVER)` block inside. PsTabTest then no longer needs `Field`, `BackendServer` or `XRefreshView`. It also stops holding the pager in a local for the first category and calls `list(openPs(), 0)` directly. The second part still gets `pager` for the colour category as before. Whether that local still comes from the same source needs a look once the first one goes.

The analytics check with `K.events.clear()` and the expected event string does not test PS tab behaviour. It ties this test to the Baidu stat stub, so I am dropping it here, along with the `com.baidu.mobstat.K` import. The row click and the `KEY_ID` "142" check stay.

The cleanup must still run in `finally`, so a failed wait does not leave duplicate posts for later tests. The first-page assertions also stay the same: the text begins with 图层蒙版, the VIP title and the 2024-04-10 date, and 攻略 does not appear. The test should still confirm two pages of ten, with eleven rows after load-more and ten again after refresh. It should also still confirm the colour category shows three rows starting with 电影感调色, and that opening the second one starts the article 142.